Several names across the app don't say what they hold or do. The folder adapter's constructor takes a parameter called `songs` that is really a list of folder names. Folder navigation calls a method named `convert(String, Boolean)`. Other code uses vague locals like `sort`, `lay` and `i`. I want these renamed to describe their purpose, with behaviour unchanged, so the navigation code is easier to read and maintain.

Right now the FolderAdapter constructor takes `ArrayList<String> songs`, but the caller in Folders passes the list of folder names, which it stores in a field named `sort`. The constructor points `foldersList` at that same list and keeps a separate copy in `arrayList`. When a row is clicked, the adapter calls `Folders.getInstance().convert(text, true)`, and `true` means the name gets appended to the displayed path. None of these names say what the code does. So I'll rename the parameter to `folders`, rename `sort` to `folderNames`, and rename `convert(through, is)` to `openFolder(folder, appendToPath)`.

This is a rename only, so no logic changes. The adapter's `foldersList` still shares the caller's list, which `openFolder` clears, while `arrayList` stays an independent copy. Every caller of `convert` in Folders has to move to the new name, including the back button's `convert(st, false)`, and so does the comment about why `page` is reduced by 2. The other `convert` and `convertActivity` methods on MainActivity get more descriptive names at the same time, so their call sites in DrawerAdapter and Folders need updating too. I still need to check for any remaining callers of the old names. A compile plus a manual pass through folder open and back navigation should confirm that the path label and listing are unchanged.